The section comments in our GUI test classes carry numbers that mean nothing to a reader of the code. This class uses "1." through "12." and then jumps to "39." through "42."; other test classes use "Job 22:" style prefixes, one reuses "Job 24", and another lists 34 before 32. The numbers point at an outside list of jobs that is not part of the code, and they already disagree with the order and grouping of the tests. I want every section comment in these test classes to carry only the plain topic name.

Right now this test class is split into sections by single-line comments such as "1. Launch, navigate, view options", "7. Start, stop, kill" and "42. Documentation". Each comment sits above the tests for one area of the program: the server list, the network overview, a new database, start and stop, logs and recycle, database login, preferences, licence, about and documentation. The text after the number already says what the section covers. The number adds nothing that a reader can check in the code.

The need comes from how those numbers were made. They probably come from an outside list of jobs that was used while the tests were written, and that list is not part of the project. The gaps show this: this class runs from 12 straight to 39, because the jobs in between live in other test classes. The other classes are not consistent either. Some write "Job 36:", some write "26.", one covers two jobs with "Jobs 20 and 21:", the data class uses "Job 24" for two different sections, and the management class has "32. Checkpoint" after "34. Restore". A comment that looks like a key into something else, and is already wrong in places, is worse than no number at all. Anyone adding a test would have to guess which number to use.

I am choosing to strip the numbers and keep the topic text. I could renumber every section so the order is clean, or add the outside list to the project so the numbers point somewhere. Both options keep a second ordering that has to match the code, and nothing in the build checks that it does. The classes already group tests by area, and the topic names say which area, so the topic text alone is enough. I am also not going to reorder sections, such as moving Checkpoint ahead of Backup, because the tests stay exactly where they are.

Some cases need care. "Jobs 20 and 21: export XML, import XML" becomes "Export XML, import XML", so both topics stay in the heading. The two "Job 24" headings become "Edit an object value" and "Run a method on an object", which are already distinct without the number. Where the old text began in lower case after a colon, as in "Job 13: browse schema and meta-schema, create a schema object", the first letter needs to be capitalised so it reads like the numbered-dot headings. Otherwise the wording stays as it is.

The same cleanup has to happen in every test class that uses these headings: this lifecycle class, the listener, data, management and schema-and-transfer classes. Fixing only some of them would leave the mix of styles in place. After that, I should search the test sources for any other "Job" or leading-number comment, because there may be more that I have not looked at yet.

Only comments change, so no behaviour changes. There is no new assertion to write. The check is that the test classes still compile and that the same tests run and pass as before. The test names and bodies, including the audit and message strings they check, stay exactly as they are.